The Windchill operation classes take a second constructor argument that their docs describe as a "context" or a test name. In fact it is the operation's XML file, or null for the defaults. Log contexts are built from a field named after tests too. The naming should say what the argument and the identity actually are, so callers pass the right thing and log entries are labelled by operation.

Today WCCheckinOperation's constructor takes a parameter called context, documented as "operation context", and hands it to the WCOperation base constructor along with "WCCheckinOperation". The setup methods already read operationFileName, which probably holds whatever the base constructor got, and they treat null as "no XML file, use defaults". So the parameter is really the operation file. Meanwhile setupOperation, executeOperation and setupCheckinOptions build their log context from testname, which is probably a base field that should be the operation's name. I'll rename the parameter to operationFileName and fix its doc. The log prefixes will build on operationName.

This only makes sense if the base class exposes operationName in place of testname. That base change needs a look, and every subclass has to switch at once or it won't compile: create/delete workspace, checkout, import, export and ModifyObjectOperation. While in checkout I'll compare against a shared top-level-object constant rather than the literal, if the base offers one. The export class also has a stray unused local to drop. Behaviour shouldn't change beyond log prefixes. A test should pin down that null still means defaults and that log contexts start with the operation name.